The house devices loaded from the cloud should count as one device family, so the house card shows on the device tab while the user has devices. Screens that read those devices, such as the firmware upgrade list, must keep showing the same devices.

Today the upgrade list gets its data from the `DeviceManager.getInstance()` singleton. It does this in two places. The first is when it builds the device sections: the list is grouped by type in first-seen order, with the map used only for lookup. The second is when it walks `needUpgrade` and looks up each entry with `getDevice(next.id)`, removing entries whose `state.status` is not 0. The device store is being rebuilt as a family that reports a type of "house" and a fragment class. `DeviceManager` becomes the name of the family contract, not the store. The store itself, which keeps the list and its listeners, lives behind its own singleton. So each `DeviceManager.getInstance()` call here has to move to that store.

I only switch the import and the two lookups. I keep the local variable name `manager` and leave the grouping and filtering logic as it is, so nothing about ordering or which updates are dropped changes. Other callers need the same switch, for example the plug device picker and the device list, which also implements the listener interface. Any remaining `DeviceManager.getInstance()` calls across the project still need a look. A test should check three things: the upgrade list groups the store's devices by type in first-seen order, it filters out devices with a non-zero status, and it stays empty when the store has no devices.